When a certified driver opens the driver page and then comes back to it from a page on the back stack, the page's view is made again, but the published trips list does not show the driver's trips any more. A certified driver coming back to that page should see the trips list filled in again, just as on first opening. A test should cover this.

The test adds a case in which a driver with published trips (set up through YueyunFlows.driverWithTrip) is stored as certified. That means a UserBean with certify_one and certify_two set to 1, saved under "user" with PreferenceUtil.putSerializable. The DriverFragment is then hosted through YueyunFlows.remade, which probably destroys the fragment's view and creates it again, as a return from the back stack does. After that, the first row of rv_published_schedule must be present. The likely cause is that DriverFragment loads or binds its list only once, probably in a lifecycle step that runs once per fragment instance and not once per view. A view that is made again then gets a fresh, empty RecyclerView with no adapter or data. The fragment code still needs a look to confirm this.

A fix could load only when the fragment is first created or when the page becomes visible. I would rather bind the adapter and fetch the trips whenever the view is created. That way the list follows the view's life and does not depend on a flag that lasts past it. The certification check has to be read again at that point too, so an uncertified driver still gets the other page state. YueyunFlows may need the remade helper if it does not exist yet. The test pins down that row 0 of the list is there after the view is remade.